The user API method that exchanges an SMS verification code for a bind token is called `fetchToken` and declares its parameters as account/deviceId (or countryCode/type). Callers actually pass the verification code plus null. The name and parameters should say what the method really does and takes, so callers are not misled.

Today `UserManager.fetchToken(account, deviceId, callback)` forwards its first argument and the stored captcha token from `TokenUtils.getCaptchaToken()` to `userRepository.getBindToken`. The second argument is ignored. In the `UserApi` interface the parameters are named countryCode and type, which do not match the implementation. Both `ModifyContactController` and `BindPhoneController` call it with the entered verification code and null. So the first argument is really a verify code, and the second is unused. I'm renaming the method to `getBindToken(verifyCode, unused, callback)` to match the repository call it wraps and to follow the existing "unused" naming used by `sendRegisterCode` and `updateAvatar`.

I'm keeping the unused parameter rather than dropping it, so the call signature stays the same and the change remains a pure rename. The interface, both controllers, and the comment in `sendRegisterCode` that names the readers of the captcha token all need updating. Any other callers still need a search. Behaviour is unchanged, so a test only needs to check that the verify code and the stored captcha token reach `userRepository.getBindToken`.